The fiscal printer thread mishandles two situations. When the printer sends nothing readable back (no response at all rather than a timeout), several steps (reading tax registration, cancelling a receipt, closing a receipt, paying the total) carry on as if a reply had arrived, which can crash the thread or leave the protocol in a wrong state. Also, some error replies to a queued command go down the "no errors" path and are processed as successes. Missing replies should cause the communication pipe to be cleaned. Unhandled error replies should count as errors and lead to dropping or retrying the receipt.

After each writeCommand the thread calls readResponse and returns CONNECTION_LOST only when the result is non-null and isTimeout() is true. A null result passes that guard. In the tax registration read, the next call is response.buildResponse(response.getData()), which dereferences null. In the cancel/close/total recovery sequence, null goes straight into isResponseClean, and I have not checked how that method treats it. Either way a missing reply is read as something it is not. I'll add a null check right after each timeout check that returns MUST_CLEAN_PIPE. That state already exists and fits: with no parsable frame, whatever is left in the stream has to be flushed before the next sequence number. Folding null into the timeout check and returning CONNECTION_LOST would be wrong, because the link may still be up.

In the command processing loop, the error-handling block has an if that handles one kind of error and returns RECEIVED_CMD_NOT_ALLOWED_ERR. When that condition is false there is no else, so control falls through to the code commented as processing the command when there are no errors. I'll add an else that mirrors the existing branch. It bumps the error count on the command, and if a currentBon exists it bumps the bon's count too. When hasTooManyErrors says the limit is reached, it calls discardOrRetryBon with the same "Too many errors !" message and clears currentBon. Then it returns RECEIVED_CMD_NOT_ALLOWED_ERR. Reusing those helpers keeps the retry limits in one place. The edge case is a null currentBon, where only the command's count changes.

Tests should feed readResponse a null at each of the five read points and expect MUST_CLEAN_PIPE with no exception. A timeout response should still give CONNECTION_LOST. For the new branch, repeated unhandled error replies should raise the counts until the bon is discarded or retried and currentBon becomes null.